In the exam result popup, the item-click handler for the video list names its parameters `i` and `index`. The second one is really the row id, not an index, so readers can mistake which value indexes `videoTitles`. The parameters should be named for what they hold, and behaviour should not change.

The click listener on `listView` gets the clicked position as `i` and the row id as `index`. It already uses `i` correctly to index `videoTitles`, which the comment says is the filtered list given to the adapter. Calling the id `index` is misleading, though. Someone editing this later could reach for `index`, thinking it is the list position, and get the wrong element or an out-of-bounds access. An adapter's row id need not match the position at all.

I am renaming them to `position` and `id`, the usual names from `AdapterView.OnItemClickListener`, and updating both lookups of `getAnalysis_url()` to use `position`. The "暂无解析" toast path and the `VideoParseOpenActivity.start` call behave exactly as before, and the id is still unused. This is a pure rename, so no test change is needed. A check that tapping a filtered row opens that row's analysis URL would confirm nothing regressed.